The screenshot grid adapter loads each thumbnail through Glide using opaque, single-letter method names and unnamed classes (t2.i_2, t2.y_2, m2.j_2.b). It also calls the model through getPath() and logs taps through ContextUtils.logEvent. Nobody can tell from reading it what the image request does: the crop, the rounded corners, the placeholder, the caching. It should read in Glide's public API and the project's current helper names, with the same behaviour as today, so it can be maintained and built alongside the neighbouring files.

Today ScreenshotAdapter builds each thumbnail through a Glide chain whose calls carry unclear names: b(), f0(i_2(), y_2(...)), S(placeholder), e(m2.j_2.b) and a0(true). The comment above the chain and the arguments make the intent readable anyway. It loads a bitmap of the screenshot path, applies a crop and a corner radius of 8dp converted to pixels and rounded, sets img_photo_placeholder as the placeholder, applies some disk cache setting, and passes true to something that is probably skipMemoryCache. I am mapping these to asBitmap, transform(CenterCrop(), RoundedCorners(px)), placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The mapping of m2.j_2.b to NONE is the assumption I most need to check against the library's ordering. Skipping both caches makes sense, because screenshots can be edited or renamed under the same path.

The click handler keeps its order. It logs "MAIN_OPEN_SCREENSHOT" on every tap, then builds the intent with URL_FILE and OBJECT_FILE. Only the names change. The model's getPath() call becomes Kotlin property access, path. The analytics helper becomes ContextUtils.logAnalyticsEvent, which the context extensions file now exposes in call form. I am not switching the adapter to the context.logAnalyticsEvent extension directly. Keeping the ContextUtils form keeps this edit small and consistent with the other call sites. The popup and ad logic further down is left as it is.

The neighbouring files are being renamed in the same way, for example PreferenceUtils.loadString, LocaleUtils.applyLocale and FilenameUtils. Any remaining callers of the old names still need a look so the build resolves. A test should check that a bound row requests a centre-cropped bitmap with the density-scaled corner radius and no caching. It should also check that a tap logs the event and starts ZoomablePhotoActivity with the position's path and model.